When an updated selection or style belongs to a nested screen inside a stacked state, the navigation update never replaces the top stack entry. It always substitutes the value directly, so nested stacks lose their structure. Nested matches should update the stack's top entry.

In both places where a match is resolved into a replacement, the guard starts with `nested || !nested`. That is always true, so the whole condition is always true. The code therefore always picks the plain value (`updated` in the selection path, `style` in the style path), and the `next.replaceTop(...)` branch is unreachable. The intent is clear from the rest of the condition. The value should go into the stack through `replaceTop` only when the match is nested, `next` is a `StackedState`, and the value is a `StackEntry`. Every other case keeps the plain value. Removing the tautological `nested ||` restores that. I'm fixing both sites the same way rather than restructuring, since the intended logic is already there.

Edge cases: a non-nested match must still return the plain value, and a nested match whose `next` isn't stacked, or whose value isn't a `StackEntry`, must also fall back to the plain value rather than fail the cast. Tests should cover a nested match inside a `StackedState`, for both selection and style updates, and check that the top entry gets replaced. They should also confirm that the non-nested result is unchanged.